The search panels and related UI classes still get their data-access objects from the old DAO factory. The rest of the project is moving to a single service registry for obtaining those accessors. Until the panels switch over, data access is split between two lookup points, and the old one cannot be retired. This search panel needs every lookup changed: user, role, user-group and user-table DAOs. Running, saving, inserting, renaming and deleting searches, and loading custom fields, must behave exactly as they do today.

Right now this panel reaches its data through static calls on DaoFactory. createResultView builds its result list from DaoFactory.getUserDao().queryXml. The save path uses getRoleDao().updateContent and getUserGroupDao().saveCustomFields. The save-as path uses getUserGroupDao().insertSearch and then saveCustomFields again. Rename uses getRoleDao().renameSearch, delete uses getUserTableDao().deleteSearch, and the custom-field loader calls getUserDao().getCustomFieldXml. Every DAO the panel touches comes through that one factory.

The need is consolidation. The same move is being made in the sibling panels and in CreateAbsencePanel, where DaoFactory.getXxxDao() turns into ServiceRegistry.getXxxDao() with the same accessor names. The cleanest step is to keep each method and its arguments exactly as they are and only change the receiver. I could wrap the DAOs in a local helper or fetch them once into fields. That would change when the lookup happens, and possibly cache an instance that the registry means to hand out fresh. A plain one-for-one substitution keeps the timing of each lookup the same and makes review easy.

Behaviour has to stay the same, including the odd parts I am not fixing here. In the in-place save, saveCustomFields runs whether or not updateContent succeeded, because only the first statement belongs to the else. In save-as, saveCustomFields uses searchId, which setPath has just updated on a successful insert. If the insert fails, it probably still uses the old id, and I leave that alone. The return-code checks stay as they are: >= 0 for success on update, insert and rename, <= 0 for failure on saveCustomFields, and delete treated as failed only at -1. I must not touch any of these conditions while editing the lines around them.

This only works if ServiceRegistry really exposes getUserDao, getRoleDao, getUserGroupDao and getUserTableDao with the same return types, so that queryXml, updateContent, saveCustomFields, insertSearch, renameSearch, deleteSearch and getCustomFieldXml still resolve. I need to check that, and check whether this file needs an import change or whether ServiceRegistry is in the same package. Other callers of DaoFactory elsewhere in the project also need a look before the factory can go.

Other files change alongside this one. SearchPanel4 also changes its implemented interfaces and renames several types: ActionBar to ToolbarPanel, SearchResultView to ListPanel, CustomFieldsBar to AdLabel. This panel already returns ListPanel from createResultView, so it seems to need nothing beyond the DAO lookups. Still, I should confirm that it compiles against whatever those other files settle on.

A test should pin down that each operation goes through the registry's DAOs and keeps its current outcomes. Running a query builds a ListPanel from queryXml output. A successful update clears the modified flag. A successful insert sets the path to the new id and stores custom fields under it. A successful rename updates the user name. A delete returning anything other than -1 resets the panel through onStart. Registering stub DAOs in the registry would let each of these be checked without a database.